Screen views across the lesson modules reach the same helper operations (dp-to-pixel conversion, audio playback, memory cleanup, bitmap loading, screen-destroy callbacks) through a class called AssetUtils. Each screen imports it from a different package, such as com.lib.app.core, app.lib.core.util, app.shared.core.utils or app.lesson.core.assets. This makes the screens hard to build together and easy to break when one copy drifts from the others. All screens should use one shared helper from a single package, and every screen should look and sound exactly as it does now.

This coordinate-graph screen's CustomView imports AssetUtils from com.lib.app.core and leans on it everywhere. The final fields STROKE_WIDTH, VERTEX_RADIUS and BLOCK_SIZE are computed with getDpAsPixelX at 2, 6 and 28 dp. The constructor calls playAudioFile with "cbse_g09_s01_l03_t01_sc02" and then forceGcAndNotify. The drawing code converts more dp values the same way: the 1 dp slack on the 16-block graph layout, the 20 dp vertex-label offset, 18 dp and 14 dp text sizes, and the axis-label offsets of 2, 8, 20, 24, 36 and 228 dp.

The trouble is not in this file alone. Sibling screens import a class with the same name from app.lib.core.util, app.shared.core.utils and app.lesson.core.assets. So there are several helpers, or several paths to one helper. That blocks building the screens as one module, and any fix to a conversion or audio routine has to be made in each copy. I want every screen to depend on a single class, app.core.ResourceUtil. Then the package path is the same everywhere and the screens stop caring where the helper used to live.

I could alias or re-export AssetUtils from each old package so the screens need no edits. That keeps the scattered imports alive, though, and it hides which class is really in use. A straight rename at each call site is mechanical and easy to review, and it leaves nothing pointing at the old packages. Since every call is static and the method names stay the same, only the class qualifier and the import change in this file.

The shared class has to provide every member the screens use, with the same behaviour. Here that means getDpAsPixelX, playAudioFile and forceGcAndNotify. Other screens also need loadBitmapFromPath, setScreenListener, the nested ScreenDestroyListener interface and releaseMediaPlayer, so I need to confirm all of those are on ResourceUtil too. Ordering matters as well. The three final fields are set during construction, before ctx is assigned, so getDpAsPixelX must still work from global display metrics and not from anything this view sets up. If it needed the view's context, those fields would be computed wrong. The call sequence in the constructor, addView, then declareParams, then audio, then GC, stays as it is.

While touching the neighbouring screens, I'll fix what stops them from building against the shared package. One uses a helper named a_2 with an unclear name in place of ContextCompat.getColor for the text colour. Another takes topPanel from com.razorpay.R instead of the app's own R. Both should resolve through the app's own resources, the way this file already does for R.color.text_color. Further screens probably import AssetUtils from yet other packages, so I'll search the project for any remaining AssetUtils references. That way no screen is left on an old path, and the old classes can go once nothing refers to them.

A test should show that nothing visible changes. For a given display density, the constructed view should keep the same STROKE_WIDTH, VERTEX_RADIUS and BLOCK_SIZE, and the graph layout should still measure BLOCK_SIZE times 16 plus one dp in each dimension. Creating the screen should still request the same audio key and trigger the GC notification once. For screens that register a ScreenDestroyListener, destroying the screen should still run disposeAll and release the media player. A compile-level check that no source file imports AssetUtils would also keep the old packages from creeping back.